The Documents drawer screen fills its container through the unclearly named `la` transaction type and `ListFragmentProvider`. It should show its own documents section through the standard androidx fragment API. This keeps it consistent with the other drawer screens and readable.

Right now DocumentsActivity gets an `la` from `getSupportFragmentManager().b()`. It calls `a(R.id.container, ListFragmentProvider.create())` and then `a()`. The names say nothing about what is added or committed. `ListFragmentProvider` is a generic provider shared with the other screens, so the activity doesn't name a documents-specific fragment at all. The other drawer activities are moving to androidx `FragmentTransaction` with `beginTransaction`, `add` and `commit`, each with its own screen-specific factory, such as a section's `newInstance()`. This screen should do the same and use `DocumentSection.newInstance()`.

I could keep the shared provider and only rename the transaction calls. That would still leave the screen's content vague. A dedicated section factory makes each screen say what it shows. The `selectItem(8)` call and the comment tying it to getDrawerItemId stay as they are. DocumentSection probably still needs a check that it exists with a `newInstance()` factory. A test should confirm that a DocumentSection lands in R.id.container and that drawer entry 8 is highlighted.